Callers of the client main presenter have to go through getter and setter methods such as `getCustomSectionList()`, `setUser(...)` and `setUploadingProgress(...)`. Several client fragments are meant to accept `presenter.user = x` style code. The presenter should support the same property-style reads and assignments (custom sections, default sections, user, uploading progress). Each assignment must behave exactly as the existing method call does, and existing method-style callers must keep working.

Today the presenter offers only methods. `getCustomSectionList()` returns DataManager's stored list when it is non-empty and otherwise `sections`. `getDefaultSectionsList()` returns `sections`. `setUser` recalculates sections from `DataManager.shared.currentUser` rather than from its argument. `setUploadingProgress` takes a 0–1 fraction that may arrive off the main thread. I want Kotlin callers to read and assign these as properties, matching the `user` properties going into the daily habits, daily weight and client data tab fragments. I also don't want to rename or remove the methods other code probably still calls.

The catch is JVM name clashes. I turn `getCustomSectionList` into a `customSectionList` property outright, because its getter compiles to the same `getCustomSectionList()` signature and Java callers are unaffected. `defaultSectionsList` would collide with `getDefaultSectionsList()`, so its getter gets its own `@JvmName` and simply delegates. The `user` and `uploadingProgress` setters would collide with `setUser` and `setUploadingProgress`, so they get renamed JVM setters that store the backing field and then call the existing method. That way assignment keeps the old side effects, including for null. The getters of these two are probably free of clashes, but I still need to check that no `getUser`/`getUploadingProgress` already exists. A test should pin down three things: assigning `user` or `uploadingProgress` triggers the same work as the method call, `customSectionList` falls back to `sections` when the stored list is missing or empty, and reading back returns the last assigned value.